The level-goal and game-loop code in this class is hard to read and fragile. The number of jewel colours is written as a bare 5 in several places, although the project already has a notion of how many colours exist. Local names such as hasTarget, si, si2, progress2, tr3 and rs hide what they mean. Redundant casts and throwaway temporaries add noise. I want the class tidied so that per-colour goals follow the real colour count and the intent reads clearly, with game behaviour left exactly as it is.

Right now GameState sizes goalRemaining as a fixed array of 5. startLevel copies five entries from the current row of levelGoals into it. When time runs out in mode 1, the end-of-level check walks indices 0 to 4, comparing goalRemaining against Score.collected. Each row of levelGoals holds five numbers, one per jewel colour. Jewel.colorCount already expresses the colour count, so the literal 5 duplicates it and could drift silently if the colour set ever changes. I plan to use Jewel.colorCount for the array size and for both loop bounds. Jewel.colorCount is probably 5, which matches the width of every levelGoals row, so nothing changes today. If it ever grows past 5, startLevel would index past the end of a levelGoals row. The goal table would have to widen with it, and that is the right place for the failure to show up.

The second problem is naming. In the timeout check, hasTarget is really a flag that says whether every goal has been met, so I'll call it goalsMet. The loop counter si walks colours, so it becomes color. si2 in the reset loop is an ordinary index and becomes i. In the endless-mode branch, progress2 sits next to a real field called progress but measures something else: how far Score.timer has moved through rampSeconds, clamped at 1.0, then used to blend minDropRate toward maxDropRate. Calling it ramp removes that confusion. In the result-screen path, rs becomes resultScreen, and tr3 is no longer needed because the TimeResultScreen can be built inline in the setActiveScreen call.

Third, I'll drop casts that have no effect. screenWidth and screenHeight minus a float product, dt divided by 1000.0f, and Score.timer divided by rampSeconds times 1000.0f all already produce float arithmetic, because one operand is a float literal or float expression. Promotion therefore gives the same values as the explicit casts. This only holds if those operands are ints or longs, not some type where integer division could creep in. The 1000.0f in each denominator makes sure of that, so I'll keep the literals exactly as they are.

Fourth, the local Cursor temporaries in the reset path and in draw just mirror the static cursor field. Assigning the new Cursor to cursor and then setting col and row on the field gives the same state. In draw, reading cursor.col and cursor.row directly gives the same centre coordinates. That assumes nothing replaces cursor between those statements, which is probably true given the single-threaded update and draw loop. It's worth confirming that nothing else touches cursor concurrently.

I'm deliberately leaving the goal logic alone: the requirement that a goal be above zero before it counts, the AchievementStore.unlock(1) call, the zeroing of Score.collected over its own length, and the star computation. This is a readability pass, not a rules change. I'm also not pulling the hard-coded 480 and 800 layout constants into names here. That's tempting, but it belongs with the renderer and is a separate change.

Since behaviour should not move, a test should fix it in place. Starting each level should load goalRemaining with exactly that level's row from levelGoals. With time expired in mode 1, the level should count as passed only when the score target and every positive colour goal are reached, and otherwise Score.score and every entry of Score.collected should reset to zero. In endless mode, dropRate should go from minDropRate to maxDropRate as Score.timer approaches rampSeconds times 1000, and hold at maxDropRate after that. The renderer offsets should centre a 480 by 800 area for a given screen size and scale.